The table info field called `players` does not hold players. It holds seat positions, each read as a layer, column and row. The misleading name confuses anyone reading the room-list parsing or the promo-link placement code. It should be named for what it stores, with no change in behaviour.

When the packet reader parses a room entry, it reads status, stake and code. It then reads a byte count and, for each entry, builds an `IntPoint3` from three bytes: layer, column and row. These go into a `Vector` on `TableInfo` named `players`. Those are coordinates of places on a map, not player records. `PromoList` treats them that way too: it casts each element to `IntPoint3` and compares `layer` against `mapId`. Renaming the field to `places` makes the name match the contents.

This is a pure rename, so I keep the read order, the byte-sized count and the loop exactly as they are. The field declaration in `TableInfo` changes, along with both uses: the construction and `addElement` in the reader, and the `size`/`elementAt` calls in `PromoList`. Any other reference to `players` on `TableInfo` probably needs the same update. I still need to search the project for one, because compilation will catch it but a reflective or string-based use would not. A test should check that parsing a room packet yields the same seat coordinates under the new name.